BaseFragmentClickPredicate filters click events by calling an oddly named synthetic-style method on BaseFragment. That hides what the check means. It should plainly drop clicks when the fragment is no longer added, so readers understand why clicks are filtered.

Right now test delegates to fragment._lambda$clickObservable$0$BaseFragment(obj). That name is unclear, and it ties the predicate to a method that exists only as a hook. The class Javadoc restates the name and says nothing about intent. The intent of the filter in clickObservable is to drop clicks while the fragment is not added. So I want test to call the fragment's isAdd check directly, and I want the comment to say "keeps an item only while the fragment is added."

The incoming item was passed to the old helper, and isAdd takes no argument. I still need to confirm the helper used obj for nothing beyond that check. Otherwise the new filter drops different clicks. Once nothing calls the helper, it can likely be removed from BaseFragment, and clickObservable needs a check that it still builds this predicate. A test should show that clicks pass when isAdd is true and are dropped when it is false, whatever the item is.